The engine classes this game code relies on (object pools, particle emitters, particles, their velocity holders and modifiers) expose single-letter methods such as `a`, `b` and `c`. The same letter means different things on different types, so callers and tests are hard to read and easy to get wrong. These methods should have descriptive names everywhere they are called, including the game rules tests. The tests must keep checking exactly the same behaviour, and the project must still compile and pass.

Today the test for hunt levels gets a `ShootLevel` and an `IceLevel` from their pools with `.c()`. The feather test turns spawning on with `feathers.a(true)`. It sets particle velocity through `particles.get(i).c().a(x, y)` and reads it back with `.c().b()` and `.c().c()`. It drives the `OffsetTracker` with `sway.a(...)` and `sway.b(...)`. `c()` alone means "take an instance from the pool", "get the velocity" and "get the y component", depending on the type. Nothing here is buggy, but the names hide what the test asserts.

I'm renaming the methods at the source and updating every caller, not wrapping them in readable helpers. Helpers would leave two names for each operation. The renames are pool `obtain`/`preallocate`, `setParticlesSpawnEnabled`, `getVelocity`, `setVelocity`, `getVelocityX`/`getVelocityY`, and `onInitializeParticle`/`onUpdateParticle` for modifiers. Hook methods like `OffsetTracker`'s `onSetInitialValues`/`onSetValues` and `GravityModifier`'s pair are renamed too. The test calls `onInitializeParticle`/`onUpdateParticle` on the tracker. That probably works because its base class `com.a.a.ab.b` implements the modifier interface under the new names, but that still needs a check. Class names such as `com.a.a.bh.a` and `com.a.a.y.b` stay as they are. The reflective `get(...)` lookups use field names (`shootLevelPool`, `particles`, `featherTextureA`), so the method renames don't affect them.

The change has to be purely mechanical. The test must still show that after initialising two particles and updating only the first, its x velocity stays 10. It must also show that its y velocity equals -150 + 550 times the particle's age, within 0.01. Any old-name call left anywhere else in the project will fail to compile, so I'll sweep all callers.